Lambdas and action classes across the app return the Kotlin unit value through an unclear alias, `I9.z_2.a`, instead of the standard `kotlin.Unit.INSTANCE`. That makes the code hard to read and ties it to an odd indirection. Every such return should use the standard unit value directly.

In this file, `ProductSelectAction.invoke` switches on a kind. The first two branches look up the basic or premium subscription on `SubscriptionUiState` and pass it, with the `PricingVariant`, to the callback. The default branch passes a consumable id and a consumable type id. Every branch returns `z_2.a`, imported from `I9`. At least one caller elsewhere already stores this value into a `kotlin.Unit` variable, so the value is probably the unit singleton under an unclear name. I'll swap the import for `kotlin.Unit` and return `Unit.INSTANCE` from each branch. I won't add a local helper or wrapper, because a second alias is exactly what I'm trying to get rid of.

The same swap has to happen everywhere `I9.z_2.a` appears. That includes fully qualified uses in composable lambdas, click and draw actions, and the `invokeSuspend` argument in `CalendarLoadTransform`, where it is passed rather than returned. Files that import `z_2` get the new import. Nothing else changes: the callbacks, the casts and the branch logic stay as they are. A check should confirm that each branch still invokes the callback only as before, and that the value it returns is the standard unit instance.